The comment and chat keyboards have no emoji packages unless the first-run splash screen loaded them. After any later launch, or when a screen is opened directly without the splash, emoji input is empty or broken. Emoji should be available on every launch.

Inside the main-process branch of the application class's startup, AppContext registers the JMessageHandler and sets the RxChatKit profile provider. Nothing there sets up emoji. The packages the comment and chat keyboards read are loaded only by the first splash. So a cold start that skips that splash, or a test that starts CommentEditActivity or a chat screen directly, ends up with an uninitialized EmojiManager.

The fix is to call EmojiManager.getInstance().initialize(this) at the end of that same main-process block, next to the other IM setup, so it runs once per process before any activity. I could keep the splash as the loader and guard each keyboard instead, but that spreads the dependency around. I still need to check whether the splash's own call should go, or whether initialize is harmless to call twice. A test should open the comment editor without the splash and find emoji available there.